Two problems on the multi-category goods screen. First, the goods banner keeps turning on its own after the user leaves the screen, for example by tapping the cart icon. It should stop when the screen is torn down, so a closed page does no work and holds no references. Second, if the cart's count never arrives because the shop server is unreachable, tapping the OK button must not go ahead as if the cart held something. It should show the usual "请添加商品！" toast. Both cases need tests that would catch them coming back.

The screen under test is MultiCategoryGoodsActivity. The existing category helper opens it through start(), so the test never gets hold of its lifecycle. A banner that pages itself is probably driven by a repeating timer or a posted runnable, and nothing stops it when the activity is paused or destroyed. Once the cart icon has been clicked, the activity is finishing, yet the banner's current item can still move. For the test I need the ActivityController, so category() should build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a field. The test can then drive pause, stop and destroy itself. I record banner.getCurrentItem(), tear the screen down, wait seven seconds, and assert that the item has not moved. The wait has to be long enough to cover at least one auto-advance interval. The real interval is in the activity and still needs a look, but seven seconds is meant to be well past it. The fix in the activity probably belongs in onDestroy, or in onPause/onStop, where the rotation should be cancelled.

The second case is the cart total. With ShopServer.stop(), the count request never returns, so whatever field holds the cart count stays at its initial value. Tapping btn_ok in that state should be treated as an empty cart and show "请添加商品！", rather than trusting a value that never loaded. Here I use plain start() because the lifecycle doesn't matter. I open the screen with FirstCategory "c02", click OK straight away, and check the latest toast. The order of steps matters: the server is stopped at the end of the same test, after its checkout assertions, so the online path is checked first.

Other screens are getting the same kind of offline and lifecycle checks, such as recreate on MainActivity and location on CitySelectActivity. This file only needs the two new imports for the controller plus Duration for the wait.